The ARIA cipher class is called AriaCipher2. The name says nothing about what it is, and it suggests a second version of something. What it actually does is wrap the JCE provider's "ARIA" cipher, and it falls back to a padded implementation when the provider cannot be used. Every caller is affected: packet encryption, packet decryption in the parser, the login session key step, and policy file handling.

I want a name that says it is the provider-backed ARIA engine, used the same way everywhere. The behaviour must stay exactly as it is.

Separately, readPacket in the packet parser returns a response packet but holds it in a local called reqData, which is misleading and should be renamed.

Right now every place that needs an ARIA engine calls AriaCipher2.createDefault(), then setParams with a KeyIvPair, then encrypt or decrypt. In the parser this happens when reading an encrypted socket payload. The other callers are Packet's encryption path, LoginResponse when it derives the session keys, and several PolicyFile helpers. Inside the class, a static useFallback flag is computed from MagicDBAPI.installProvider(). createCipher returns a provider-backed instance for "ARIA" only when isUnlimitedKeyLength() holds and no fallback is needed; otherwise it returns PaddedCipherSpi.create(transformation). The trouble is only the name: "2" says nothing about the provider-or-fallback choice the class makes.

I'll rename the class to AriaProviderCipher, including its package-private constructor and the self-reference in createCipher. Then I'll update every import and every createDefault() call. The other option the code suggests is to leave AriaCipher2 as a deprecated subclass or alias so old references still compile. I'd rather not. Every caller I know of is in this project, and keeping two names for one engine would bring back the very confusion I'm removing. Before settling that, I still need to search the project for any other reference, such as reflection, configuration strings, tests or docs that spell out AriaCipher2, because the compiler won't catch those.

While I'm in readPacket, I'll rename the local reqData to packet. The method builds response objects such as ConnectionResponse, LoginResponse and LogoutResponse from the opcode, so "request" is the wrong word. The rename covers the declaration, each branch of the opcode chain, the debug print that calls getName() and getOpcodeHex(), and the return. The logic stays the same: the empty-stream NullPointerException, reading packetLength - 2 bytes of data, and the UnknownOpCodeException for an unrecognised opcode.

Behaviour must be byte-for-byte identical. The tests I'd want are round trips: encrypt through Packet and decrypt through the parser with the same KeyIvPair, and check that the bytes match. I also want a policy file read/write round trip and the LoginResponse session-key derivation against known vectors if any exist. I'd like the fallback branch covered as well, by checking that createCipher still picks PaddedCipherSpi when the provider isn't installed. And readPacket should still map each opcode to its response type and still throw for an unknown opcode.